Below API 33, the dynamic receivers in the driver app build their protecting permission name from the runtime package name. That name can drift from the permission actually declared in the manifest. Receivers below API 33 should reliably be limited to the app's own broadcasts, with every screen using the same permission name.

In MoreCFrag's registration path, API 33 and up uses Context.RECEIVER_NOT_EXPORTED. Older versions pass a broadcast permission built as getActivity().getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The same concatenation is repeated in BcSelfReportCostAct, SelfReportCostAct, SelfReportCheckOutAct and UrptOrderFragment. If the runtime package name differs from the one the manifest declares the signature permission under, for example with an applicationId suffix, the string names a permission that probably does not exist. I want one fixed name that matches the manifest declaration. It goes in KeywordLibrary as RECEIVER_PERMISSION, next to the broadcast action constants, which none of these screens imports yet.

I am not touching the API 33+ branch. This is only the string passed below TIRAMISU. The manifest's signature-protected declaration of com.gallano.djdriver.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and the sendBroadcast callers that reach these receivers, still need a check that they use this exact name. A test on a pre-33 device should confirm that an in-app broadcast such as USER_PAY_ACTION still reaches MoreCFrag's receiver.